The Koin scope that the composable route code hands to the view model resolver is currently typed with several unrelated local names: KoinScope, DependencyScope, and an unclear one, xb4. The scope should be typed as Koin's real scope type everywhere, so callers line up with the resolver's actual signature and the code reads as one consistent dependency-injection API.

In this route content, the placeholder branch gets the current ViewModelStoreOwner, builds creation extras, and reads the scope from KoinScopeHolder.getKoinScope into a local typed KoinScope. It then calls ViewModelResolver.resolve for PlaceSensitivityViewModel with a raw function0 as the parameters argument, and casts the result to BaseGenericSettingViewModel for GenericSettingsScreen. Other screens use DependencyScope, or an unclear name, for the same value. That inconsistency makes it unclear what the resolver actually expects. I'll import org.koin.core.scope.Scope and type the local as Scope. I'll also cast function0 explicitly to kotlin.jvm.functions.Function0, so the parameters argument matches the resolver signature and does not depend on whichever Function0 is in scope.

I am keeping the logic unchanged: the same owner check, the same store, and the same generic-screen cast. The comment about that cast must still hold. Some sibling screens switch from getKoinScope to KoinScopeHolder.currentScope. I'll keep getKoinScope here, but I still need to check that both return Scope. A compile check across all the route files is the main test. A smoke test that the place-sensitivity screen still resolves and renders would confirm the cast.